On the passes screen, a pass's card does not render properly: it stays hidden, and its duration column's label ("month") is not shown under the value. The views of the item_pass layout appear to end up in the wrong fields of its binding, so code that sets text or visibility touches the wrong views. Each binding field should refer to the view it names, so that the pass card shows with its duration, zones and type in the right places. Users rely on this card to check their pass at a glance.

IncludedLayoutBinding takes the item_pass views as constructor arguments and copies them into its fields by parameter name. The mapper that builds it passes the views in alphabetical order of their ids, from divider_pass_action and fm_pass_alpha through to tv_pass_zone_top. The constructor, though, lists them in a different order: overlayView, lineTop, lineBottom, iconView and so on. Arguments therefore land in the wrong fields. A card-level view meant for one role gets treated as another, which probably explains the hidden card and the missing duration label. Some declared types are also too narrow. The subclass PassItemBinding now passes a LinearLayout where the parent expected a TextView, so a cast there would fail or be misleading.

I could reorder the assignments or work out the mapping inside the subclass. But PassItemBinding's own comment warns that the views go to the superclass in an exact order. Keeping the mapper's order and reordering only the base constructor's parameters fixes the mapping in one place. The field order and the super call stay the same. I'll widen lineTop, lineBottom, warningView and zoneBottomView to plain View, since those slots do not all hold the widget type the old declarations claimed. I'll also drop the FrameLayout import, and write the expected order into the class comment so the next reader does not have to reconstruct it.

Other bindings probably have the same mismatch, such as the ticket summary dialog and the connections rows, so they need a look too. For tests, the passes fragment test should find tv_pass_duration_bottom on the detail page and assert that it is shown and reads "month".